Device types are compared against bare integers such as 112, 172 and 218 in the alerting thread and elsewhere. Readers have to guess which device each number means, and a mistyped value would slip through unnoticed. The comparisons should use named device types so the intent is clear and consistent across the codebase.

In the alerting thread, the sensor handling branches on tempDev.getType() == 218 to use the sensor label as snametype for DataProbe devices. It then branches on sen_id == 1 with type 172 to treat the sensor as Axis motion, giving sen_type 77 and enabled 1. The same magic numbers show up in Settings, GetData, Alert, PingAlert, Discovery, DBLogger, AxisFeatures, AXISDiscovery, Ping and PingDiscovery. In those places 112 means a ping device, 172 an Axis camera and 218 a DataProbe. I'll reference named constants on Device (PING, AXIS, DATAPROBE) everywhere instead of literals. Device is the type every one of these checks already goes through, so it is the natural home, and using the same names everywhere avoids duplicated definitions in each class.

The values must stay exactly 112, 172 and 218. Behaviour should not change at all, including GetData's switch, which needs the constants to be compile-time finals to remain legal case labels. I'm leaving the odd non-short-circuit & in the Axis condition alone here; it's outside this cleanup. Other numeric codes like 77 or 41 are sensor types, not device types, so they stay as they are. A test should confirm that each constant equals its old value and that alert classification for the DataProbe, Axis and ping types is unchanged.